The RongCloud message service gives no way to observe locally deleted messages, though other message events can be subscribed to. UI layers need to hear when messages are deleted so open conversation views can drop them, and the service should honour the base interface's delete-messages observation.

RCMsgServiceObserve already forwards observer registration for things like message expansion by adding to or removing from a CopyOnWriteArraySet on MessageHelper. Nothing of that kind exists for deletions, so callers of observeDeleteMessages have nothing to hook into. I'll follow the same pattern: a deleteMessagesObserverSet on MessageHelper, with observeDeleteMessages adding or removing according to register. The event has to come from somewhere. RCMsgServiceDeleteMessagesCallback already runs its final step on the main thread, and that step is reached even when result is false. So I notify observers there, only when result is true, and before callback?.onSuccess, passing the original messages list.

Since the callback base now takes two type parameters, I also make the custom-notification lambda parameter type explicit. A test should check that a registered observer receives exactly the deleted list once on success, gets nothing when result is false, and gets nothing after it unregisters.